On the forum comment screen, a video post's player is never released when the screen is closed. It also seems to be created again every time the post details are bound. Video playback should be torn down with the screen, and each screen should hold only one player.

Right now, when the post's type is "video", the binding code calls initializeVideoLogic() every time it runs. If that binding runs more than once, for example after reloading the post or after a like, a new player is probably built while the old playerHelper is still live. Nothing in the activity's lifecycle releases the player either. That likely leaves audio or decoder resources held after the activity finishes.

The simplest fix is to guard the initialization on playerHelper being null, so the first player is reused. I'll also add onDestroy to call playerHelper?.killPlayer() before super.onDestroy(). I'm choosing onDestroy rather than onPause because onResume already tracks visibility, and pausing shouldn't tear down the player. I still need to check that killPlayer handles being called once and that initializeVideoLogic assigns playerHelper. A test should rebind a video post twice, confirm only one player exists, and confirm finishing the activity releases it.